The body-size header that ContentHandlerS builds from property 0x80180003 comes out as "0" or wrong, even though the message stores a size. The property is a 32-bit integer (PT_LONG), but the code reads it as a 64-bit value, so the lookup misses. The real body size should appear in both header paths, with "0" used only when the property is truly missing.

In two places ContentHandlerS reads tag 0x80180003L through mapiMessage.tryGetPropertyLong into a long[] bodySize. One place adds the value to message.getHeaders(). The other formats it into the headers builder. If the read fails, both fall back to "0". The low word of the tag, 0003, is the PT_LONG type, which is a 32-bit integer. Asking for a 64-bit long probably fails the type match or reads the wrong width. That explains the zero.

Each call site could switch to tryGetPropertyInt32 inline, but both callers already expect a long[] and carry bodySize[0] on as a long into bodySizeValue. I would rather add one small private static helper with the same shape. It takes the MapiMessage, the tag and the long[]. It reads into an int[1], returns false on a miss, and otherwise widens the int into value[0]. Both call sites then change only in which method they call, and the Bits.box and LongHelper.longToString formatting stays as it is. One edge case: a size above Integer.MAX_VALUE would widen as a negative number. That is unlikely for a 32-bit field, but I should note it.

A test should put a PT_LONG value at 0x80180003 and check that both header paths show that number. A second test should leave the property out and check for "0".